AskPoliticalListFragment holds on to several things it never uses. These are the header parent, header view, header type and header extra view handed to its constructor, plus a NewColumn object it reads from the "column" argument. This dead state clutters the class and keeps an import that is not needed. I want the fragment to keep only what it actually uses. Its public constructor signature and its behaviour must stay the same, so callers don't have to change.

Right now the fragment's constructor takes seven header-related parameters: toolbar, headerParent, headerView, headerLayout, headerSpace, headerType and headerExtraView. It stores all of them in fields. readArguments also deserializes a NewColumn from the "column" key, next to columnId, politicsType and keyword. As far as this class goes, only headerToolbar, headerLayout and headerSpace seem to be read afterward. I'd still confirm with a usage search that headerParent, headerView, headerType, headerExtraView and column are never referenced elsewhere in the file. The sibling tab fragments, such as the TV-cast ones, take the same seven-argument shape, so the host probably builds them all the same way.

That is why I keep the constructor signature as it is and simply stop assigning the unused parameters. Changing the signature would ripple into whatever creates these fragments, for no gain. Dropping the column field also lets the NewColumn import go. The "column" argument can stay in the bundle, since other fragments may still read it. The only edge case is a hidden use of one of these fields, in a subclass or through reflection. A compile of the project will catch any direct reference. No dedicated test is really needed: behaviour is unchanged, and building plus opening the political list tab with its header collapsing as before is enough.